Saving an OpenGL screenshot to a bitmap produces a wrong image: the vertical flip starts reading one row past the last filled row, so the result is shifted or blank. Screenshots should come out as the correct, upright image of the screen.

The code converts the RGBA buffer aData into packed colors for stride*height pixels. The array colors is three times that size, but only the first stride*height entries hold data. Bitmap.setPixels is then called with a negative stride of -stride to flip the image bottom-up. Its offset is stride*height, which points at the first unfilled entry rather than at the start of the last real row. So each row is read one row too low. The first row read is all zeros, and the bottom row of the source never appears.

The fix is to start at stride*(height-1), the first pixel of the last filled row. With -stride the reads then walk back to offset 0 for the final row. I keep the oversized array as it is and only update its comment to name where the last row begins. A test should save a known gradient and check that the top output row matches the last input row and the bottom output row matches the first.